In the ring-buffer series class, `get` and `set` store the intermediate slot offset in a local named `initiatory`. The name says nothing about what the value is, which makes the wrap-around arithmetic harder to check. This should read clearly, with no change in behaviour.

In both `get(int i)` and `set(int i, T o)`, `i` is first reduced modulo `capacity`. The code then computes `index - 1 - i`, the slot counted back from the most recent write. That value can be negative, so when it is below zero `capacity` is added to wrap it into range, giving `actual`. The intermediate is called `initiatory`, which is unclear and hides that it is the slot index before wrap-around. I'll rename it `rawIndex` in both methods so it sits clearly next to `actual`. The arithmetic, the `>= 0` check and the wrap stay exactly as they are.

I prefer a rename to pulling the two lines into a shared helper. The duplication is small, and this matches the pure-rename cleanup the related code is getting elsewhere. Nothing else refers to the local. A test should pin down that `get` and `set` still resolve the same slots, including offsets that wrap past zero.